The page audit no longer lines up with the result type the rest of the app reads. The audit result is now called `PageAuditResult`. It carries the redirect chain as a list of hops and broken or redirected links as structured link checks, and its fields have different names. The audit still fills the old shape, so the full report cannot build or show the redirect hops and the broken-link count. The audit should fill the current result type directly, so each redirect hop (from, to, status) and the link-check lists reach the report screen and the saved history.

Right now the redirect loop records each hop as RedirectHop(status, currentUrl, next), so the status comes first. After the loop the audit wraps currentUrl, status and the redirects list in a RedirectChain. It then reads them straight back out as chain.url, chain.status and chain.redirects. At the end it builds PageAuditResult with names like redirects, internalLinks, checkedLinks, styleRefs, imageRefs, largest and lazyCount. Those names no longer match the fields on the result class, which now uses redirectChain, internalLinksCount, uniqueLinksCount, linkChecksChecked, cssCount, jsCount, imgCount, fontCount, largestImageDesc, lazyImagesCount, videoEmbedsCount and so on.

The RedirectChain wrapper adds nothing, because nothing outside this function reads it before it is taken apart again. So I drop it and set startUrl from currentUrl and finalStatus from status directly. The hop constructor I am writing against takes the from-URL, the to-URL, then the status. I still need to check RedirectHop to confirm that order, since swapping Int and String would fail to compile anyway. Renaming the named arguments is simpler than keeping aliases on the data class. Every caller reads the new field names, so one shape is easier to follow.

Some mappings need care. absoluteLinks.size goes to uniqueLinksCount and checkedLinks.size goes to linkChecksChecked. The old names checkedLinks and checkedLinkStatuses made that easy to mix up. brokenLinks and redirectLinks must now be List<LinkCheck>, so I still need to check that they are built as LinkCheck values and not as strings. The naming is odd in places: startUrl actually holds the final URL after redirects. I leave that as is. When there are no redirects the list is simply empty, and the hop cap in the loop is unaffected.

A test should pin down the visible result. For a site that returns 301 from / to /home, the traffic report should show a first hop from the input URL to the /home URL with 301. The report should show the final URL as the /home address, and a page linking to a missing path should report one broken link. The full-report flow should also save a history entry.